The tracking manager has fallen out of step with the rest of the SDK. The service interface it implements and reaches through its instance holder has been replaced, and the SdkConfig2 fields it reads are gone, so it no longer builds. It should work against the current interface and the current set of SdkConfig2 values and keep doing what it did before: start the tracking cloud with the stored key, secret, channel, asset file and oaid details, report the install once when tracking is on, and tag order and extra info with the game name and pid.

Today TrackingManager implements TrackingService. It reaches the shared instance through TrackingService.InstanceHolder to call isOpen and release. At start-up it copies appKey, appSecret, channelId, assetFileName, oaidLibraryString, oaid, trackingKey and trackingChannelId out of SdkConfig2 into locals and fills a CalviRaInitParam from them. isOpen returns true only when SdkConfig2.trackingStatus equals "100". The order-info and info-extend JSON builders take gameName and pid from SdkConfig2.

The SDK-wide interface is now CalviraSdk, and SdkConfig2 now exposes differently named fields. The class has two kinds of breakage: what it implements and calls through the holder, and what it reads from config. I am adapting this class to the new names rather than keeping the old interface or adding alias fields to SdkConfig2. Aliases would give two names for one value, and whatever start-up writes would have to fill both.

The mapping is the delicate part, because the new names do not say what they hold. I map appKey to realNameTip, appSecret to ageTip, channelId to pendingAction, assetFileName to sceneName, oaidLibraryString to sceneCode, oaid to sceneTag, trackingChannelId to bindPhoneTip and the status check to ticket. gameName maps to lastRequest and pid to lastError, in both JSON builders, so orders and extend info stay consistent. trackingKey also ends up reading realNameTip, the same field as appKey. Why the two now share a field is unclear from the names. Before relying on it, I need to confirm against whatever writes SdkConfig2 at start-up that this field really holds the tracking key. Every one of these reads has to agree with what the config loader actually puts in each field. Otherwise the build succeeds but the tracking cloud starts with the wrong values.

The behaviour around these reads stays the same. The check on SdkConfig2 being set before init still returns early. The install report is still gated on isOpen and on the isFirstBuryingPoint preference, which is cleared before release runs, so it fires at most once per install. isOpen still compares against the literal "100", and a null value still yields false because the literal is on the left. Callers elsewhere that go through TrackingService.InstanceHolder probably need the same switch to CalviraSdk. Those still need a look.

A test should pin down the following:
- isOpen is true for "100" and false for other values or null.
- On a first run with tracking on, release is called once and the flag is cleared, and a second run does not call it again.
- The CalviRaInitParam fields carry the values set in the mapped config fields.
- The order info and extend JSON hold gameName and pid from lastRequest and lastError, plus the order's own fields and sdkVersion.